Across the codebase, JSON handling uses an unclear single-letter type imported from com.microsoft.clarity.Pa instead of Gson itself. In TncPresenter too, the JSON instance should be the plain, named Gson type, so readers can tell what the code does and tools understand it.

In TncPresenter's onResponse callback for the TNC summary request, the code builds a JSON helper as a `d` from com.microsoft.clarity.Pa. It uses that helper when comparing the cached TncSummaryData from sqliteHelper with the new response body. The type name tells the reader nothing. Other classes such as Converters, MRUtils, MROrderUtils and RiderDocument already pair the same construction with GsonInstrumentation, which strongly suggests `d` is just Gson under another name. I want this file to use com.google.gson.Gson directly, matching those classes.

I am not wrapping `d` or keeping both imports. The goal is for no references to that odd type to remain. The TypeToken import is already from com.google.gson, so that import stays as it is. The rest of the method should keep working as before, as long as `d` really is Gson. I still need to check how the instance is used further down the method to confirm its calls resolve on Gson. A build plus a quick run of the TNC refresh path, covering both the case with cached data and the case with none, should show the comparison logic is unchanged.